When the app is started through the host-style launcher harness with a "path" extra pointing at an audio file, the player screen runs on Robolectric's simulated MediaPlayer, which does not know that file. On a device the player decodes the file to learn its length. Here it probably fails or shows no length. The screen should open as it would on a device, with the player knowing the file's real duration.

Today the launcher reads the "extra" system property, splits it at the first "=", and puts it on the intent for the requested screen. It then builds and sets up that activity with Robolectric. Nothing tells ShadowMediaPlayer about the data source. When the player screen calls setDataSource with the path, the shadow has no media info for it, so probably either an error or an unknown duration follows. On a device the length comes from decoding the audio, so the honest fix is for the harness to do the same work. It should not hard-code a duration or register a blanket default. Only when the extra key is "path" do I open the value as a URL with AudioSystem.getAudioInputStream. I compute the length in milliseconds as the frame length times 1000 divided by the frame rate, cast to int. I register that with ShadowMediaPlayer.addMediaInfo, using zero preparation delay and keyed by DataSource.toDataSource of the same string.

This must happen before buildActivity, because setup runs onCreate. Edge cases: the value must be a valid URL, such as a file URL, and a format javax.sound can read. A stream of unknown length could report -1 frames and produce a nonsense duration. The key must match what the activity passes to setDataSource, which still needs a check. Separately, the player's onDestroy should stop its posted updates before release, and the test should leave the screen with the shadow set to assert on invalid state. A check on this harness should confirm that the duration label shown matches the file's real length.